In the splash screen activity, some names are misleading or misspelled. The method that loads the interstitial ad is called startGame, and the delayed-navigation runnable is spelled spalshHandler. The same misspelled runnable name appears in LiveActivity. The names should say what the code actually does, so the splash flow is easier to read and maintain.

In KeralaLotteryTable's onCreate, the code creates an InterstitialAd and sets its unit id. It then calls startGame, which only builds an AdRequest with a test device and calls interstitialAd.loadAd. Nothing about it starts a game, so the name misleads anyone reading the comment about the 2.5-second splash giving the load time to finish. I'll rename it loadInterstitialAd. The inner Runnable spalshHandler is a typo, so it becomes SplashHandler. That also follows the usual capitalized class naming.

This is a pure rename. The 2500 ms delay, the ad request, and the navigation to LiveActivity stay the same. LiveActivity has its own inner class with the same misspelling and a 10000 ms postDelayed, so I'll rename it there too for consistency. Each class is inner to its activity, so the two renames don't collide. The method is private and the handlers are package-private inner classes, so any remaining references elsewhere in the project still need a quick search. A build that compiles is the main check. No behavior test is needed beyond confirming the splash still navigates after the delay.